The auction info fragment and the web view fragment still carry leftover boilerplate. Results of findViewById are cast explicitly to Button, TextView, WebView and EmptyViewLayout even though the generic return type makes those casts redundant. The premium auction info fragment also declares its data-binding variable on one line and assigns it on the next for no reason. Lint and the IDE flag these, which adds noise and hides real warnings. The code should read cleanly with no redundant casts and no split declarations, and the fragments should behave exactly as they do today.

Today the premium auction info fragment looks up btnRegisterToBid in two places, and lblStatusMessage and lblDetailsMessage, with explicit casts to Button or TextView. In the same method btnAddToCalendar and btnViewLots are already assigned without a cast, so the file is inconsistent. Because findViewById is generic, the compiler infers the type from the variable it is assigned to, and the casts add nothing. In onCreateView the FragmentClassicAuctionInfoPremiumBinding variable is declared and then assigned from DataBindingUtil.inflate on the next line. That split serves no purpose, since nothing sits between the two lines.

I want to remove the casts and fold the declaration into the assignment, and leave everything else alone. I could also rename statusMsgLable, whose spelling is off, or replace the deprecated getResources().getColor call nearby. But either of those goes past a cleanup that keeps behaviour the same, and the second could change how colours resolve, so I leave both for later. The same cast cleanup applies in WebViewFragment, for mWebView and mEmptyViewLayout, so I do those too and keep the style consistent. Other fragments probably have the same pattern and still need a look, but I keep this change small.

There is one case to check. Removing a cast is only safe where the inferred type matches what the cast used to force. Here every target is a typed local or field, so inference picks Button, TextView, WebView or EmptyViewLayout exactly as before. A wrong view type would still fail at runtime with a ClassCastException, just as it did with the explicit cast. There is nothing new to test. The existing UI checks should still pass: the register button starts hidden, the status and detail labels get their HTML text, and the web view loads its URL with the empty view clickable.